The ride logs bottom dialog breaks when the system re-creates it, for example after a configuration change or process restore. It has no no-argument constructor, and its listener is unset after restoration. Tapping a row then hits a null listener. The dialog should restore cleanly, and row taps should at least dismiss it.

Right now BottomRideLogsDialog can only be built through the constructor that takes an OnBottomRideLogListener, which getInstance calls. A fragment needs a public no-argument constructor to be re-instantiated by the framework, so restoration probably fails. The field comment even says the listener must be non-null, because the row click lambda inside the HolderRideLog setup calls onBottomRideLogListener.onClick unconditionally before dismiss(). Once I add an empty public constructor, a restored instance will have a null listener, and that call would throw.

I could persist the listener somehow, but a listener is a callback object and can't go into arguments, so I'll accept null. I'm adding the empty constructor, guarding the onClick call, and keeping dismiss() unconditional so the row still closes the dialog. I'm also keeping the order of callback then dismiss, and updating the field comment. A test should re-create the dialog without a listener, tap a row, and check that it dismisses without a crash. With a listener set, it should still receive the row.